The track menu builder still asks an old preferences helper whether to show the lyrics/web search, details and hide entries. Those answers should come from the app's settings class, like the other shortcut toggles, so every menu toggle lives in one place.

AppSettings already answers for the ringtone shortcut and for deleting, each guarded by ensurePreferences. It has no equivalent for the search pair, details or hide entries, though. So DialogHelper now calls AppSettings for those too, alongside the edit, delete, share and ringtone checks it moved over to AppSettings. I'm adding three getters in the same style, read from "shortcut_search", "shortcut_details" and "shortcut_hide". I could route them through a generic boolean lookup, but I'd rather match the neighbouring methods. The keys should probably match what the settings screen writes, and that still needs a check.

All three default to true, both when the key is missing and when ensurePreferences fails, so users who never touched the settings keep seeing the entries. The hide getter also drives the album menu. A test should pin down those defaults and confirm that setting a key false removes the matching entries.